The launch tests include a check that replaying the guide pages "from settings" only closes the guide. It does not reach the guide through settings at all: it sets an internal global flag by hand and then asserts on it. That ties the suite to internals rather than to what a user can do. The launch tests should cover only launch behaviour that is reached through the app itself.

`guideReplayedFromSettingsOnlyCloses` forces `GlobalStates.WELCOMEORLOADING` to 1 and resets it to 0 in a finally block. It then opens `ViewPagerActivity` straight from an Intent, moves the pager to item 2 and clicks `guidPage`. It asserts that the activity is finishing, that nothing else started, and that `GlobalApplication.getInstance().openApp()` returns false. None of that goes through the settings screen, so the test really pins the meaning of a static flag, not a user-visible flow. The same cleanup is happening elsewhere. Tests that read a fragment field by reflection, or push a message straight into a conversation, are being rewritten to go through the UI. Tests for behaviour outside the suite's scope, such as the update log and token renewal, are being dropped. I could rewrite this one to open the guide from settings, but I am not sure that path is part of what the suite is meant to cover, so I am removing it.

After removal, `Intent`, `assertFalse` and `GlobalStates` are no longer used in this file, so their imports go. `ViewPager`, `ViewPagerActivity`, `Activity` and `GlobalApplication` stay imported, probably because other launch tests still use them. The remaining launch tests, such as the locale one, should still pass unchanged.